REST endpoint paths such as the favorite, login, logout, register, sign-in, news and upload endpoints are written out as string literals at every call site. Some, like the news-favorite toggle, appear in more than one screen. Changing a path means finding every copy by hand, and a missed copy silently breaks a feature. The goal is for each endpoint path to be defined once and referenced everywhere it is used.

Right now `NewsDetailActivity` calls `RequestHelper.sendAsyncRequest` with two inline paths. `queryFavoriteStates` uses "/rest/favorite.do?method=isFavorite", and the favorite toggle uses "/rest/business/favorite.do?method=favorite". `TennisActivity` repeats that exact toggle path, and the same pattern runs through the login, register, home, signup, plugin and exchange code. I want one shared holder in the network package, `UrlConstants`, next to `RequestHelper`. Each call site then refers to a named field, for example `QUERY_FAVORITE_STATES` and `MY_FAVORITE` here. Putting the paths in `RequestHelper` itself was another option, but a plain constants class keeps the helper unaware of business endpoints. It is also usable where a path is only concatenated into a share URL, as in the news-detail and signup-detail links, and not sent as a request.

Each constant has to hold exactly the old string, query string included, because nothing else about the requests changes. That covers the upload path, where "&fileType=image" is still appended at the call site. A test or a quick check should pin each constant to its former literal. The favorite toggle in particular still has to hit the business path, and the state query the non-business one. I also need to add the import in every file that now references the class and check that the project still compiles.